Resource references in the flashdrawer UI code are inconsistent. Some classes import a `ResourceIds` holder from `flashdrawer.resource`, others from `flashdrawer.generated`. Some use nested names like `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`, and others use `ResourceIds.layout` and `ResourceIds.id`. Because of this, the item view binders, including the pop-spin binder, don't line up with the rest of the module. They should resolve layouts, view ids and colors through the module's `com.bralevex.tcbox.flashdrawer.res.R` class, the same way across every screen. Inflation, click handling and dialog colors must behave exactly as before.

PopSpinViewBinder imports `com.bralevex.tcbox.flashdrawer.resource.ResourceIds`. It uses `ResourceIds.layout.item_pop_spin` to inflate. In the holder it looks up `title`, `value`, `rightButton` and `contentLayout` through `ResourceIds.id`. It compares `v.getId()` against `contentLayout` and `rightButton` to choose between `showItemsDialog()` and `listener.onRightButtonClicked(item)`. It also takes the dialog item color from `ResourceIds.color.color_text_Large`. Other classes reach the same resources through different holders: PrinterDeviceFragment imports one from a `generated` package, and DeviceInfoFragment uses `LayoutIds`/`ViewIds` nesting. Mixing these is the root of the mess.

I'll point everything at the single `com.bralevex.tcbox.flashdrawer.res.R` class, using its `layout`, `id` and `color` members. I'm not keeping one of the `ResourceIds` variants and adapting the others. `R` follows the standard Android convention, and the sibling classes are moving to it at the same time. For this file the change is a swap of the import plus the qualifier at each use site. Every resource name stays as it is: `item_pop_spin`, `title`, `value`, `rightButton`, `contentLayout`, `color_text_Large`.

One edge case is the click dispatch. The listener is registered only on `rightButton` and `contentLayout`, so both comparisons in `onClick` must move to the same source. If one branch still read the old holder and its values differed, a click could silently match no branch. I'll also confirm that `R` actually declares every name I use. This matters most for `color_text_Large`, given its unusual capitalization. Once every caller is migrated, the old `ResourceIds` holders probably have no remaining users, but I still need to check that before removing anything. DeviceInfoFragment also switches its `ConfirmDialog` import to the `widget` package, which suggests related moves elsewhere that should compile together.

A test should inflate the binder's holder and check that the title, value and right-button views are found. It should confirm that tapping the content area opens the items dialog and that tapping the right button calls the listener with the bound item.